The helper that measures the time between two time-of-day strings returns wrong durations whenever the fractional part matters. The two digits after the seconds are hundredths of a second but are read as milliseconds, so ".50" counts as 50 ms instead of 500 ms. Elapsed times should be correct.

Both values are parsed with a SimpleDateFormat pattern of "HH:mm:ss.SS" and then subtracted. They carry no date, so both get the same default day and only the time of day matters. The trouble is that SimpleDateFormat treats the S field as a raw millisecond count, whatever the pattern width. Two fraction digits like "50" become 50 ms rather than 500 ms, which skews every difference where the two fractions differ. For example, 00:00:01.50 to 00:00:02.00 comes out as 950 ms instead of 500 ms.

Widening the pattern alone would not fix this, because parsing would still read "50" as 50. I will append a "0" to each string before parsing, which turns hundredths into milliseconds, and I will switch the pattern to "SSS" so it matches. This assumes exactly two fraction digits. Input with one or three digits would still come out wrong, so I should check what the callers pass. A BigDate that cannot be parsed still falls into the existing catch. A test should pin down the 00:00:01.50 to 00:00:02.00 case at 500 ms.